The product details screen's code is hard to follow because many names say something different from what the code does. The method that onResume calls fetches product data, yet its name talks about a saved currency. The callback that runs after a fetch binds the views, yet its name talks about resetting a session. The price binder is named after photo sources, and the image binder is named after currency and flags. Fields and locals also have vague names. The code should be renamed so that each name states its real purpose, and behaviour should stay exactly the same.

Today onResume in ActivityProductDetailsV2 calls loadSavedCurrency. That method checks the dataFetched flag, and its own comment says it skips reloading once data is bound and otherwise fetches product data. When the fetch succeeds, triggerDataFetched calls resetSession, which logs "Data fetched successfully.", sets dataFetched and calls bindProductViews. In that binder, updateCurrencyAndFlag builds the image pager and overlay, and updatePhotoSources writes the prices when the price title isn't hidden. None of these four names matches its body, and a reader who trusts them will misread the whole flow.

The cause is simply misleading names. No logic is wrong. So I want a pure rename: loadSavedCurrency becomes fetchProductData, resetSession becomes onDataFetched, updateCurrencyAndFlag becomes bindProductImages, and updatePhotoSources becomes bindPrices. The public field viewHelper holds a ProductsFetcher, so it becomes productsFetcher. Inside the image binder, the local View w that hides the hint overlay becomes overlayView. In the anonymous ThumbnailCreator.Callback, the private DecodedImage field called task becomes decodedImage, because it holds an image and is not a task.

I could restructure while I'm here, for example fold triggerDataFetched into onDataFetched or reorder the bind calls. I won't. The call order inside bindProductViews stays as it is: images, updateCountry, prices, populateDescription, then the background ProductsReloader. A reviewer should be able to confirm that nothing moved, and mixing restructuring into a rename hides real changes.

The sibling screens share the same misnaming, so I'll apply the same vocabulary across them. ActivityProductDetails gets fetchProductData, onDataFetched, bindImageGallery and bindPrices, and its Javadoc that refers to resetSession needs updating. Its pager callbacks get their standard parameter names. ActivityProductsV2's needsReload actually means "products loaded", so it becomes productsLoaded, and loadSavedCountry and its inner loadSavedCurrency become loadProducts and showProducts. Its updateCurrencyAndFlag updates the country drop-down, so it becomes updateCountryDropDown. In ActivityProductOptions, resetSession also updates the drop-down, and currentStep holds a page level. Not each of these is a private method: needsReload and currentStep are public fields, so those renames can reach code in other files. The same names recurring in different classes with different meanings is exactly what made this confusing.

Edge cases are few, but there are some. productsFetcher is a public field, so any outside code that reads viewHelper has to be found and updated. Both ThumbnailCreator and ProductPreviewPagerAdapter receive it through constructor arguments, and those call sites need the new name. In the anonymous callback, decodedImage must not shadow anything in the outer class. It is probably fine, but I'll check. In ActivityProductsV2 the boolean's meaning must stay the same and not be inverted. Its Javadoc already says "True once products have loaded", so productsLoaded keeps the same truth value. onCountryOrCurrencyChanged still clears it, and loadProducts still checks it first.

For tests, there is no new behaviour to pin down. The useful checks are existing ones. Resuming after a successful fetch must not refetch, and onNewIntent or a country change must clear dataFetched so the next resume reloads. Prices must stay hidden when the price title is hidden. The hint overlay must still dismiss on touch. A build that compiles, plus a grep for the old names across the project, should catch leftovers, especially any reflective or external access to the public field.